In the wishlist adapter, the field holding the share-icon click handler is named as if it removed items. The same kind of mismatch appears in the product and shopping-cart code, where listener names describe the wrong action. Anyone reading the code could be misled about what a tap does. Names should match the actual behaviour, and nothing visible to users should change.

Right now WishListRecyclerAdapter builds a ShareProductClickListener from the fragment in its constructor and stores it in a field called removeListener. When the action layout is visible, that field is attached to holder.shareIcon. So the handler shares a product, while its name suggests removing one. The cause is only the naming. I'll rename the field to shareClickListener in its declaration, where the constructor sets it, and where it is attached in the bind code. Because it is a private field, nothing outside the adapter is affected, and the listener type and the tag-by-position setup stay as they are.

The same cleanup is needed elsewhere. In ProductAdapter2, rename imageClickListener and likeClickListener. In ShoppingCartFragment, rename couponListener and showCouponClickListener, which are package-visible. Their uses in CartItemsAdapter and CouponFooterViewHolder must be updated at the same time, or the build breaks. I'll search the project for any remaining references. A test should confirm that tapping the share icon in the wishlist still triggers sharing for the tagged position.